On the parts-inquiry (Xunjia PJ) fragment, a failed network request leaves the loading dialog spinning forever, with no message to the user. A server error response shows its message but also leaves the dialog up. If the user leaves the screen while a request is in flight, the late callback can crash the app. The screen should always dismiss the dialog and tell the user what went wrong, without crashing once the fragment is detached.

Right now the OkHttp callback's onFailure is empty, so a network error never dismisses myDialog and the user gets no feedback. When onResponse parses a BaseErrorBean with a non-zero errcode, it posts a toast of getErrmsg() to the UI thread but never dismisses the dialog. On the success path, the code that fills dataList and updates the UI also calls getActivity().runOnUiThread directly. All of these callbacks run on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException.

In each of the three places I take getActivity() into a local variable, return early if it is null, and post to its runOnUiThread otherwise. Inside the posted runnable I dismiss myDialog before showing the toast. For onFailure the toast says "网络连接失败". I could use a main-thread Handler instead, but then the dismiss would still touch a dialog belonging to a dead screen, so bailing out on a null activity is simpler and matches the existing pattern. On the success path, dataList.addAll still runs before the null check, which is harmless. A test should cover three cases: a failed request and an errcode response each dismiss the dialog and show the right toast, and a callback arriving after detach does not crash.